The broadcaster screen activity has fallen out of step with the classes it uses. It still calls methods, fields, callback interfaces and enum constants by names those collaborators probably no longer expose, so it likely no longer builds. It also has a real bug: its "is the keyboard shown" check reads a detector field that is never assigned, so it always answers false. Bring the activity back in line with the current APIs and make the keyboard check reflect the detector the screen actually creates. Broadcasting, PK and guest-call behaviour should otherwise stay the same.

The activity sets up a lot of collaborators in onCreate: streamer preferences, a scale-touch handler on the overlay wrapper, the sound player singleton, the top-one toast with a chat-connection callback, the placard manager and a keyboard detector. Later it routes socket payloads for guest calls and PK battles, plus EventBus events for pledges and ranking events, through switch statements on enum types. Throughout, it uses names that probably no longer match the other classes. Examples are `StreamerPreferences.get`, `ScaleTouchHandler`, `DispatchTouchListener.onDispatchTouch`, `soundIds`, `ChatListenerRegistry`, `TopOneToast.ChatConnectionProvider`, `setup`/`initialize`/`dismiss`, `isLowSpec`, `event.type`/`event.user`/`event.fan`, and enum cases such as `guestCallInvitationAllowed` and `cancelRematchInvitation`. No other file changes with this, so the fix belongs in this file alone: each reference gets renamed to what the collaborator offers today.

One item is a real logic bug, not just a rename. The class declares both `lifecycleManager` and `keyboardDetector` as `KeyboardDetector` fields. onCreate only ever assigns `keyboardDetector`, but `isKeyboardShown` reads `lifecycleManager.keyboardShown`. That field stays null, so the method always returns false. I'll drop the stale field and have `isKeyboardShown` read `keyboardDetector.keyboardShowing`, keeping the null guard. onResume's `showMeasureWindow` becomes `start`, the detector's current entry point.

I'm doing this by renaming call sites, not by adding shims or adapters in the collaborators. That would keep two vocabularies alive, and the activity is the only thing out of date. Where two call sites in the file already disagree, I'm picking the form the rest of the file uses. The competitor-frame loader inside the static helper near the end calls `BitmapUtils.encode`, while the background-image path calls `toJpegBytes`. Both will use `toJpegBytes`, `ImageLoader.loadBytes` and `jp.mibenex.GlideImageTarget`. The preferences field becomes `CreatorPrefs` from `CreatorPrefs.getInstance`, which onCreate already used further down. That later call becomes `setBatteryEnabled(false)`.

The enum case renames need the most care. A wrong mapping would still compile but send a payload to the wrong branch. The bodies tell me which constant is meant. The branch that shows the guest-call new icon handles an apply-invitation payload. The one that casts to `RejectGuestStreamInvitationData` handles rejection. The PK branches map to send, reject, accept, start, restart, send-game-invitation and end-match, the restart and send-game-invitation ones matching the data class they cast to. The pledge menu cases map to click and selection constants in the same way. The ranking-event ongoing-icon handler's only case becomes `CLICK`. It is written in qualified form, so I need to check that the project's Java source level accepts a qualified enum label in a switch. The `TopOneSender` override is declared protected, and I should confirm that matches the visibility the abstract method declares.

Beyond the keyboard fix, behaviour should not move. The permission dialog still passes a null first callback and a finishing runnable, just through `showInformWithCallbacks`. The low-spec popup still runs only once behind `sPendingFlag`. The start sound is still stored under key 1 and loaded after the map and context are set. The PiP player is still closed before `super.onStart`. `dialogComponent.setVisible(false)` replaces `dismiss` on the stop path. Its semantics are probably the same, but I'll confirm it hides the toast and does not leave it pending.

Tests should pin down that `isKeyboardShown` follows the detector's showing state and does not always return false, and that it returns false before the detector exists. For the payload routing, I'd feed one payload of each guest-call and PK type and assert the expected branch runs: the new-icon visibility, invite clearing, the rematch dialog and the PK info reset. For the status event, the UPDATE type should still refresh on-air info.